The interest collection screen misbehaves when the server fails. If the first interest page never loads, typing in the search box and then clearing it can request a page that does not exist, and the screen may not recover cleanly. When a chip is toggled but the server rejects the change or the network fails, the chip stays highlighted and the "See your N interest" count stays changed. The screen should fall back to the first page, and it should put a chip and both counters back whenever the server does not save the toggle.

Today itemList is only assigned once interests arrive, so when the first getinterest request fails it is probably still null when search or the picker touches it. Giving it an empty list up front covers that. When the search text is cleared, the watcher runs page_no-- and calls MakeInterestRequest to reload the last fetched page. That only works if a page has been fetched. If none has, the page number probably drops below 1. Clamping with Math.max(1, page_no - 1) keeps the reload on page 1 in that case and leaves the normal path as it is.

The toggle path updates the model in the picker's onClick before the server answers. It flips isSelected, changes counter and userInterestCounter, and updates the labels. The response listener evaluates the Status comparison and throws the result away. The error listener only shows "Network Error". So a failed save leaves the UI claiming something the server never stored. I'll keep the immediate update, because the screen feels responsive, and undo it on failure rather than wait for the reply. To do that I need the item the reply is about, so onClick records the tapped item in a selectedItem field. A shared undoToggle, called both when Status is not "1" and from onErrorResponse, flips isSelected back. It moves counter the opposite way, never below zero, adjusts userInterestCounter to match, refreshes interestCount and the "See your … interest" text, and calls picker.drawItemView so the chip's colour reverts. The sibling add-interest screen gets the same treatment, and its paging flag gets reset on failure.

A test should make getinterest fail on open, wait for the progress bar to go, and search so that chips appear. Then it should make the interest call fail and tap a chip. It should check that the label first reads "See your 1 interest", then returns to "See your 0 interest", and that the chip is no longer drawn white.